The city list can misbehave or crash while the user is filtering it, because the list is refreshed at the same moment. The filtering pass should always work on a complete, consistent set of cities and never on a list caught halfway through being cleared and refilled.

When updateCities runs, it clears the adapter's own `cities` list and refills it with addAll from the caller's list, then calls notifyDataSetChanged. Filtering through Filterable probably happens on a worker thread, and that thread reads the same `cities` instance. If a filter pass runs during the clear and refill, it can see an empty or partly filled list, or fail on concurrent modification. Wrapping the mutation in locks would mean taking the same lock inside the filter code too. It is simpler to build a new ArrayList from cityList and assign it to `cities` in one step, and to mark the field volatile so the worker thread sees the new reference.

A filter pass that already holds the old list then finishes on a complete old snapshot, which is acceptable. The filter code still needs a look: it should read `cities` once into a local variable and not re-read the field partway through. The earlier null check that creates a new list becomes redundant, but it does no harm. A test should run filtering repeatedly while updateCities is called from another thread, and check that there are no exceptions and that every result comes from a full list.